The tests each carry their own copy of the loop that waits until a background load has posted its result to the paused main looper. JournalTest has it as a private helper with a shorter limit. GoalObserverActivityTest has it inline with a longer one. Each new screen test is likely to copy it again. I want one shared wait that every test uses, with a single timeout, so the tests behave the same way and the timeout lives in one place.

JournalTest has a private posted() that polls shadowOf(Looper.getMainLooper()).isIdle(). It sleeps 20 ms between checks, for up to 250 checks, and stops as soon as something is queued. It does not run the queued task, and that matters. The tests use that gap to act while a load's result is pending: a second item tap, a setDate call, or closing the activity before the reload's result runs. GoalObserverActivityTest writes the same loop inline but allows 500 checks. The two have drifted apart already, and the shorter limit could time out early on a slow machine.

ScreenHost already holds the shared helpers, such as idle() and press(), so I'll put a static posted() there. I'll use the more generous bound of 500 checks and keep the 20 ms sleep. Both tests will call it, and JournalTest drops its private copy. Its three call sites keep the same meaning. The Javadoc should say plainly that the helper waits without running the task, because those race tests depend on that. If nothing is ever posted, the loop just gives up after its limit and the assertions that follow report the failure, which is how both copies already behave. No behaviour under test changes. The existing assertions in both tests still pin down the ordering.